Several view models receive their Firebase analytics dependency typed as `AppNavigator`, and that name says nothing about analytics. This misleads anyone reading the constructors and makes the dependency hard to find. The analytics handler should go by a name that says what it does, and it should read the same way in every view model that uses it.

In this view model, `LanriRenEmmaViewModel`, the constructor parameter `firebaseAnalyticsEventHandler` is typed as `analytics.AppNavigator`. The same pairing shows up in many other view models: the login, onboarding, signature, payment and home screens. Each of them names the parameter as an analytics event handler but types it as a navigator. The type is clearly used for analytics and not for navigation, so it should be called `AnalyticsEventHandler`, in the same `analytics` package. I am renaming the type rather than adding a new interface next to it, because two names for one concept would only keep the confusion going.

The parameter names, their order, and the Hilt constructor injection all stay as they are. Each affected file only needs its import and the constructor type updated. Other places still need a look: the declaration of the type itself, any Hilt module that binds or provides it, and tests that construct these view models or fake the handler. Those probably need the same rename. If the build compiles and the existing view-model tests pass with the renamed type, the rename holds.